The binding factory is cluttered with dead code. Most cases begin by reading a static value from the activity or binding class into a local that is never used. Many presence-only lookups also cast the found view to a concrete widget type only to compare it with null. This noise makes the checks that actually matter hard to spot: which views are required, which id ends up in the "Missing required view with ID" message, and which root casts are meant to throw. The factory should read cleanly, while still returning the same bindings and reporting the same missing ids.

Each case of the factory's switch inflates a layout for one activity and builds a binding. Cases 0 through 9 start by reading a static field into a local that nothing reads afterwards. Examples are AddCityActivity.RESULT_CODE, AlarmUpdateActivity.REQUEST_CODE, MainActivity.DEFAULT_VALUE, SnoozeSettingActivity.defaultValue and VibrationPickerActivity.defaultValue. The data-binding cases also read a second value from the binding class, such as ActivitySearchBinding.NONE, RepeatDaysBinding.DEFAULT_ID or ListScreenBinding.DEFAULT_ID. None of these values reaches a binding, a message or a branch. I want to delete all of them.

The one way such a read could matter is class initialization. The owner is cast to the activity type on the very next line, so an instance of that activity already exists and its class is already initialized. For the binding classes, DataBindingUtil.inflate returns an instance of the same class, so its initializer probably runs anyway. If those fields are compile-time constants, the read was already folded away. I'll still glance at those static fields for side effects in their initializers before dropping the reads.

The second kind of clutter is the presence-only checks: Barrier, Guideline, ImageView, MaterialCardView and MaterialTextView lookups whose results are only compared with null. I want to drop the cast and keep the null comparison. The control flow stays exactly as it is: each missingId assignment, the order of the checks, and the places where an id is stored after a failed check rather than before it. So the message text and the id it names should not move. The existing comments about which views are only checked for presence still describe the code afterwards.

There is one edge I have to accept knowingly. With the cast, a view at that id of the wrong type would have failed with a ClassCastException. Without it, any view at that id passes the check. The layouts probably declare the expected types, so in practice nothing changes, but the check becomes "present" rather than "present and of this type". I am deliberately not touching the other casts. The casts on views that are passed into a binding stay. So do the root casts: the RelativeLayout cast in case 8 and the ConstraintLayout casts in the fab cases. The comments there say those casts are expected to throw on a wrong root type. In case 11 the ConstraintLayout local is even unused, but removing that cast would change failure behaviour, so it stays.

After the edit I need to check the imports. Barrier and Guideline may now be unreferenced in this file, and possibly ImageView or MaterialCardView too, depending on the other cases. Unused imports should go so the file compiles cleanly under strict lint. The static fields in the activity and binding classes may become unused elsewhere too. Whether to remove them is a separate question that needs a look across the project.

A test should pin down that every case returns the same binding type for a complete layout. For each presence-only view, removing it from the layout should still throw a NullPointerException whose message contains that view's resource name. The cases where a missing view leaves the id at its starting value, such as the Barrier in case 5 and the first text view in case 10, deserve explicit coverage. The root-cast failures in cases 8 and 10 should still throw ClassCastException.